The reminder settings screen, opened from the stylist's "more" page, shows switches for SMS reminders and private-message reminders, but tapping them does nothing, and nothing is remembered between visits. A stylist should be able to turn each reminder on or off and find the same setting the next time the screen opens.

Right now WakeSetActivity finds the issms and issixin image views and sets itself as their click listener. Its onClick switch, though, has only a default branch that breaks, so taps on either switch are ignored. Nothing reads or saves a state either, so the screen has no memory of what the stylist picked. The plan is to store each switch as a 0/1 int in Myshared under its own key, initsms and initsixin, defaulting to off. On create, the screen reads both values and sets the matching background. Each tap flips the value, saves it, and redraws that switch. A small helper chooses between switch_off and switch_on so the drawable choice lives in one place. Myshared is probably the simplest fit because other parts of the app already use it for small saved values.

The test belongs in CustomersTest, in the stylist's "more" flow. It taps lwake, taps issms once, and opens the screen fresh. It then checks through the drawable resource id that issms comes back with switch_on and issixin still shows switch_off. That pins down both the saving and that each switch stays separate.